The start-jobs test covers mail-import pushes and call pushes, but not chat pushes. A chat message that arrives for the account the start loaded, while no chat screen is open, should post a notification that opens the IM notify action. Without a test, a regression there would go unnoticed.

The j2 test already sends pushes through TalentFirebaseMessagingService. A mail-import push carries action "1" and infor "42". The test checks that its notification leads to the start, and that after StartProgram runs, DataManager holds a PushMailData whose notice value is "42". The remaining gap is the chat path. The push uses parameter "IM" and carries pushType, apptitle, message, oNo, uNo, tNo and eNo. I think it is cleanest to extend this same scenario rather than write a new test, because the start here has probably already loaded account uNo 1. That gives the chat push a matching account without extra setup, and the case I care about is a chat for the signed-in account while no chat is open.

I send a message with uNo "1" and tNo "5001". Then I fetch the notification from the shadow NotificationManager by id 5001. This assumes the service uses tNo as the notification id, which still needs confirming in the service code. I assert that the saved content intent's action is "action_notify_im". I also rename the test to cover mail import and chat. Nothing outside the test needs to change.